LoaderDialog and the other dialogs still read the server name straight from a public field on the database connection object. They also use the loader's old, abbreviated type accessors. The connection and model classes are being moved to proper encapsulated accessors, so every caller needs updating to the new API. Dialog titles, loader type display and the saved loader type must behave exactly as they do now.

Today LoaderDialog builds its title by appending dbConnection.serverName and a closing "]" to the localized server label when the masterMode string is not the same object as the literal "0". It reads the loader type through hwLoader.getTyp(). If that contains PLUS after its first character, it shows the part before it and preselects barcode Yes; otherwise it shows the whole string and selects No. On apply it writes the type field back with setTyp. The connection class is moving the server name behind getServerName(), and the loader model's type accessors are becoming getHWLoaderTyp() and setHWLoaderType(). So these call sites have to follow. The same field-to-getter switch runs through the title-building and DB-version lookups of many other dialogs and helpers. Any remaining reference to the bare field or the old loader methods still needs a look, because the build will not compile until they are all moved.

This is a mechanical rename, and I keep the logic identical. The null guard still calls the type getter before indexOf. The substring split and the barcode choice are unchanged, and the title concatenation keeps the same order and trailing bracket. The getter spells "Typ" and the setter spells "Type". That mismatch is unusual, but I follow whatever the model now exposes rather than rename it here. A test should pin down three things. Loading a type like "LTO+" shows "LTO" with barcode Yes. A plain type or a null type behaves as before. The text typed into the type field reaches the model on apply.